Two screens lose their drawing after the player leaves and comes back. Reopening the I, Zombie stage-select screen after a new start can leave its background bitmap recycled, so the screen draws on a dead image. The I, Zombie game may also stop drawing once its surface goes away and returns. The stage screen should keep a live background every time it opens, and the game should keep drawing after its surface returns.

I want tests that catch both failures. For the stage screen the problem is probably in what gets recycled when a screen closes. A new start closes the screens left by the previous one, and that release most likely recycles Bmp.i_zomb_select_stage_bk, the shared static background. Nothing seems to bring it back when the screen opens again. The fix probably belongs where the bitmap is loaded or released: load it again on open if it is null or recycled. I prefer that to never recycling it, because it keeps memory release on close. The test opens the stage screen, starts again so the first screen closes, opens it a second time, and asserts that the background is not recycled.

For the game, I am not sure yet what breaks on the surface cycle. The likely cause is that the draw thread ends when the surface is destroyed and never restarts, but I still need to check. In the existing stage-win test, right after Game.surface I add the helper that takes the surface away and brings it back. The helper and the code that restarts drawing are in other files. The test then drops a zombie on each of rows 1 to 4. Because it waits for seeds on the belt, it can only pass if the game still runs after the surface comes back.